The club feed reducer has misleading method names. `onFeedLoaded` actually handles a failed load by setting error and clearing loading. `withHasMore` actually shows the loading footer. Readers and callers misread what these do. The names should match the behaviour, consistently with the posts state updater.

Today `onFeedLoaded` copies the state with `error = state.feedItems.isEmpty()` and `loading = false`, so it only runs on failure despite its name. `onFeedItemsError` delegates to it, which makes the intent clear. `withHasMore` clears `feedItemsError` and sets `feedItemsLoading = true`, which its doc comment describes as swapping the retry footer for the loading footer. Nothing about "has more" is involved. I'm renaming them to `onFeedLoadFailed` and `showLoadMore`. The posts updater is getting the matching `onPostsLoadFailed` alongside its existing `showLoadMore`, so the two screens read the same.

This is a pure rename and the bodies stay untouched. The internal call in `onFeedItemsError` has to follow the rename. Any other callers, probably the view model or store for the main feed, still need a look so they compile against the new names. Existing tests that call the old names need updating. They should still pin down that failure with empty items gives a full-screen error, and that load-more clears the error and sets loading.